The fixed deposit form builder no longer builds. It imports io.reactivex.l_2 and jp.a0_2, whose names are unclear and which do not resolve against the RxJava and Kotlin libraries the project uses. Its combining and mapping calls (j0, k0, I) do not exist on the real Observable type. Its overrides declare Map<String, Any> where the base form-data class takes nullable values. I want it to compile against standard RxJava Observable and the Kotlin standard library. The fixed deposit and generic forms must produce exactly the same fields, order, tags and options as before.

Today the builder leans on names I can't resolve. It returns l_2<List<FormField>> and builds the fixed deposit form with l_2.j0 over five sources and the generic form with l_2.k0 over four. The tenure field comes from tenureUc.getTenureApi().I(...), and branch options are copied through a0_2.m(branches). It also reads request data through getRequestTypeMap() and getTenureListMapMultiItems(). None of these match the public RxJava Observable API or Kotlin's collection functions, so the file fails to compile. The three overrides also take Map<String, Any>, while the parent FixedDepositFormData probably declares Map<String, Any?>. That means they don't actually override, which I still need to confirm against the base class.

The least disruptive fix is to import io.reactivex.Observable under the alias l_2. Every return type and parameter in the file keeps its spelling, and only the calls need to change. I considered renaming l_2 to Observable throughout. That touches more lines for no behavioural gain, and the bank form data file is moving to the same alias, so keeping one convention is simpler. The combining calls become Observable.zip. Both j0 and k0 collapse to zip, because the arity-specific overloads (Function5 and Function4) are chosen from the lambda. The lambdas already carry explicit parameter types, so overload resolution should work. The existing comments stay true: source order must match parameter order. The tenure mapping becomes map with the existing TenureIntervalFieldMapper, which is already a (TenureApi) -> FormField function.

For the options I use branches.toMap(). It gives a fresh read-only copy, so the form field doesn't alias the map coming out of the branches use case, which is probably what the old helper did too. The Java-style getters become Kotlin property access, requestTypeMap and tenureListMapMultiItems, assuming FixedDepositRequestTypeApi exposes them as ordinary getters. I'll check that.

On signatures, I'll change all three overrides to Map<String, Any?>. genericWithDepositType still simply delegates to genericWithOutDepositType with the same map, and nothing in these bodies reads from data, so null values can't cause trouble here. The branches parameter in both zip lambdas is non-null Map<String, String>. If the branches source ever emits something nullable, that would surface at the zip boundary, so the branches use case's declared type needs a look.

Related files need the same treatment. TenureIntervalFieldMapper drops its unresolved helpers for data.toList() and tenureMap.toMap(). BankFormData moves to the aliased Observable and zip, and switches to payableAccountMap.toList(). Its ecommerceRegistration override only compiles if FormData's version becomes protected open instead of private. Other callers of the unclear jp helpers elsewhere in the project probably need the same sweep.

A test should pin down behaviour, not the mechanics. The fixed deposit form should list fields in the same order as before. The request type field should be tagged "depositRequestType" with fieldType 11 and required, and its options should equal requestTypeMap. The tenure field should have parentSpinner "depositRequestType" and spinnerMultiItems from the API. The branch field should be tagged "branchId" with options equal to the branches map but not the same instance. The email field should appear only when the configuration flag is on. For the generic form, the test should check that genericWithDepositType and genericWithOutDepositType yield identical field lists. It should also check that the tenure field built by the mapper has fieldType 30, tag "tenure", and falls back to the resource label when none is given.